ChooseObjectController still calls the old dialog, handler-listener and request-sending methods, which probably no longer match the framework API that the other list and form controllers now use. It should be brought in line so that it builds. It should also keep showing its info dialog, listening for authorization outcomes and submitting the chosen object as before.

The constructor stores the items and shows a dialog from info's title and information with REQUEST_CODE. That line throws NullPointerException if the bundle lacks CHOICE_OBJECT_INFO. It then attaches an AuthorizationListener to the handler with setListener. submitChoice builds a SetCoRequest from info.getObjID(), the chosen id and addition, and calls execute on the request, passing the handler. The sibling controllers (RenlaLia, DefinedPrepaidList, GaldaBex, ChangePin) have moved their various addListener, register and addHandler calls to a single setFooter. So this class probably no longer compiles against the handler and dialog API.

I'll switch to setFooter, showWithListenerAndIdValue and sendWithListener. I'm keeping the arguments, the call order and the null listener argument unchanged rather than restructuring anything. The name setFooter suggests a single slot, not a list. I still need to check whether BaseListController already installs a footer on this handler that this call would replace. A test should pin down two things. Construction must register the AuthorizationListener on the handler. submitChoice must send a SetCoRequest with the object id, the chosen id and the addition through that same handler, so its outcomes reach the listener.